The display class is full of bare numbers whose meaning the reader has to guess. Key code 100 stands for the pause key, status 1 for the start state, menu offsets 1 to 4 for menu entries, and the load-data type is a literal. Image transforms are written as 0 to 7 and the player state as 400. This makes the rendering, sound and menu code hard to review and easy to break. I want these replaced by named constants, including the standard MIDP Graphics.TRANS_* and Player.STARTED names, without changing any behaviour.

The class works today, but several of its decisions hang on literals. The key handler compares the key against 100 to resume from pause, and the touch handler sets nKey to 100 when the point falls in the top-left rectangle. Loading code gates its progress bar on nStatus >= 1. The frame-position loader passes 1 as the type argument to loadData. The menu-return branches assign nOffset values 1, 2, 3 and 4. The rotated-tile drawing passes 0 to 7 as the drawRegion transform. The sound code compares getState() against 400. None of these says what it means at the point of use.

For the platform values I use the platform's own names. The mapping has to be exact. Case 0 is TRANS_NONE (0), case 1 is TRANS_ROT270 (6), case 2 is TRANS_ROT180 (3) and case 3 is TRANS_ROT90 (5). Case 4 is TRANS_MIRROR (2), case 5 is TRANS_MIRROR_ROT180 (1), case 6 is TRANS_MIRROR_ROT90 (7) and case 7 is TRANS_MIRROR_ROT270 (4). This follows the MIDP numbering, so every stove case keeps the transform it has now. The cases that swap width and height still compute nx and ny the same way. Player.STARTED is 400 in MMAPI, so the check in playSound and the volume check in the music path keep their meaning. I leave the anchor argument 20 as it is, since that is outside this cleanup.

For the game's own values I use the class's named constants: KEY_PAUSE, STStart, DT_INT, MLoadGame, MOption, MHelp and MAbout. STMenu is already used alongside these literals, so the class probably keeps its status and menu constants together, but I still need to confirm each name is declared with the value it replaces. That means KEY_PAUSE = 100, STStart = 1, DT_INT = 1, MLoadGame = 1, MOption = 2, MHelp = 3 and MAbout = 4. I could add fresh private constants local to each method, but that would duplicate the state model. Reusing the shared names keeps one source of truth.

The subtle edge is the ordered comparison. nStatus >= STStart only matches the current behaviour if STStart is 1 and the status numbering still places every loading-capable state at or above it. A rename cannot change ordering, but a mistyped constant would silently change when the loading percentage is drawn. Similarly, KEY_PAUSE must match in both places: the key handler that resumes and the touch handler that produces the key. Otherwise tapping the corner would stop resuming the game. DT_INT must be the type code loadData treats as an int array, or the cast to int[] will fail at load time.

Nothing outside this class needs editing for the MIDP and MMAPI names, provided Graphics and Player are already imported here. The file uses drawRegion on a Graphics object and calls getState on players, so they probably are, but that still needs a look. I'm not touching the other literals nearby, such as the progress increments or the nResPos indices. They are a separate concern.

A test should confirm the output is unchanged. Each of the eight stove values should draw its tile with the same orientation and offset as before. A tap in the top-left region while paused should still resume. A sound effect already playing should not be restarted. The music volume should still be adjusted only while the player is started. Returning from option, help, about and the save/load screen should land on the same menu entry as now. The loading bar should still appear from the start state onward.